Several Robolectric test classes each carry their own copy of the same setup helpers. One initialises the gateway and registers and starts the signed-in user. Another creates a second user on the in-process server. A third writes a PNG bitmap to the cache directory. The copies have already drifted apart in small ways, such as fixed image sizes and per-class counters, and every new test class copies them again. The shared test support should supply these, and the channel tests should use it, so that setup behaves the same everywhere and a change to registration or client config is made in one place.

Right now the channel test's signIn() fetches the app and gateway, then calls gateway.init(). It registers a fresh nick("me") with a fixed passphrase through call(...) and starts the client. otherUser() builds a second DalneriaClient pointing at gateway.baseUrl. That client gets its own database file in the cache directory, a hard-coded ClientConfig with a fixed hex key and "Test" label, and a no-op event listener, and is then registered and started. image() writes a 64×64 ARGB PNG, naming the file with the class's SEQ counter. The group admin tests and both story test classes carry near-identical versions of these same helpers.

The trouble is duplication, not a bug in any single copy. The ClientConfig constructor takes a long list of positional arguments. Any change to that list or to the registration flow means editing every test class by hand, and missing one breaks it quietly. The image helpers also differ only in size: the channel avatar test wants 64×64 while the story tests use 8×8. So a shared helper should take width and height instead of fixing them.

I plan to move these into TestSupport as static helpers, since tests already import nick, call and await from there. signIn() will return the registered nick, because GroupAdminTest stores it in its `me` field while the channel test ignores it. The second-user helper will be named otherUser() so existing call sites keep their spelling through a static import. The image helper becomes png(width, height) and returns a File. I considered a shared base class, but the classes already lean on static imports from TestSupport and don't otherwise share state, so static helpers fit better.

In this file the local signIn() stays, because it still has to assign the `app` and `gateway` fields that later helpers such as core() read. It now delegates the actual init and registration to TestSupport.signIn(). otherUser() and image() go away, as do the imports they alone used: Bitmap, File, FileOutputStream and ClientConfig. The avatar upload test calls png(64, 64) in place of image(). The SEQ counter probably still serves other purposes in this class, so I leave it alone. The static helpers can't reach the instance `app`, so they have to get the application and gateway themselves, most likely from RuntimeEnvironment.getApplication(). That is worth checking when I write them.

Edge cases: every png() call must produce a unique filename, or two tests in one run could overwrite each other's file. That means png() needs its own counter or something similar, now that it no longer shares the class's SEQ. otherUser() must keep deriving its database path from a fresh nick, so each extra user gets a separate store. It should also keep the same config shape, especially the server URL from the gateway, or the second client won't reach the in-process server.

For verification, the existing channel tests are the check. The avatar upload test should still see an avatar appear on the UI state, with no error, and also when bob reads the channel back via channelGet. Tests that create a second user should still see that user register and interact. The story and group test classes get the same treatment alongside, and they should pass unchanged in behaviour.